GUIObject has a public float field called alpha, but it never controls transparency. setButtonScale and setSelected write it, and the draw methods multiply it into scaleX to size the bitmap. In the draw routine that also takes a real opacity value, the same word then means two different things, and the comment has to explain the mismatch. This misleads anyone animating or debugging buttons. The field should have a name that says it is a scale multiplier. Rendering, selection and button-scale behaviour must stay exactly as they are.

The field alpha starts at 1.0f. setButtonScale stores its input there and setSelected resets it to 1. Both draw paths use it only as a size factor: scaleX * this.alpha in one, and scaleX * scale * this.alpha in the other, on both axes, about the bitmap's centre. The opacity argument to Bitmap.drawBitmapWithAlpha comes from somewhere else: a bare alpha in the first path and a fixed 255 in the second. That bare alpha is probably a method parameter that shadows the field. So inside that one statement, this.alpha is a scale and alpha is an opacity. That is the confusion, and it is why the comment above the call has to point out that both scale axes use the object's "alpha field".

I am renaming the field to drawScale and updating every in-class use: the declaration, setSelected, setButtonScale and the two scale expressions. I am not renaming the parameter. alpha is the right word for an opacity value, and changing it would touch the method's signature. I also considered dropping the field and having setButtonScale write scaleX directly. That would change the result, because scaleX is a separate base value that the multiplier scales. The rename keeps the arithmetic identical. The opacity argument in the first draw call must stay as it is, so that after the rename it still resolves to the parameter. I will confirm in that method's signature that alpha really is a parameter, so the unqualified name still compiles. The comment will then say plainly that the scale is scaleX times drawScale.

The field is public, so any code outside the class that reads or writes .alpha on a GUIObject would break. I still need to search the project for such uses before I rename it. A test should check that setButtonScale(x) changes the drawn scale to scaleX * x, or scaleX * scale * x on the scaled path. It should check that setSelected returns the multiplier to 1, and that the opacity passed to drawBitmapWithAlpha is still the caller's value in the first path and 255 in the second.